The fullscreen video player passes bare numbers to decide which "no privilege" prompt appears (for speed, subtitles and blue-ray), which subtitle action runs (pick a file, turn on, turn off), and whether a playback quality is still unchosen (-1). A reader has to recall or hunt down what 1, 2, 3 or -1 mean, and a wrong digit would silently show the wrong dialog or run the wrong subtitle action. Please give these values readable names so the intent shows at each call, without changing what users see or how quality is picked.

Today the player calls NoPrivilegeDialog.getInstance().showPrivilegeDialog with 3 in showSpeedVipTip, 2 in showSubtitleVipTip and 1 in openPurchasePage. The only key to those numbers is a comment in openPurchasePage saying type 1 is blue-ray and 2 and 3 are subtitles and speed. SubtitleSelectTask is built with 2 in onSubtitleFirstUse, 3 in closeSubtitle and 1 in onSubtitleSelected, with nothing at the call sites explaining them. The quality picker checks mediaQuality == -1 three times to mean "nothing chosen yet" before trying bandwidth, then the default-flagged entry, then the first non-empty URL.

The cause is plain: these are codes whose meaning lives in the receiving classes, and the caller spells them out as raw integers. Each call is readable only if you already know the mapping, and a slip like swapping 2 and 3 would compile and run while showing the speed prompt for subtitles. The same habit is being cleaned up in other callers of the same APIs, such as the preview prompt that passes 4, and the intent extras and member types elsewhere, so the player should follow along.

I will put named int constants on the classes that own the meaning: privilege kinds on NoPrivilegeDialog (speed, subtitle, blue-ray, with preview alongside), action kinds on SubtitleSelectTask (on, off, a specific file), and an "unset" marker for the quality index in this activity. I am keeping plain ints instead of turning these into enums or separate methods such as showSpeedDialog. Those options would change the signatures of showPrivilegeDialog and the SubtitleSelectTask constructor, which other screens also call, and would grow a naming cleanup into an API change. Constants keep every signature and every runtime value exactly as they are.

The main risk is a constant whose value drifts from the literal it replaces. The speed, subtitle and blue-ray kinds must stay 3, 2 and 1, the subtitle actions 2, 3 and 1 for on, off and specific file, and the unset quality -1. The quality logic also depends on the starting value of mediaQuality. That assignment is outside the code I am touching and needs a look; it should use the same unset constant, or the three guards could quietly stop matching. The comment that the index "stays -1" when every URL is empty stays true as long as the constant is -1. The comment in openPurchasePage that lists what 1, 2 and 3 mean becomes mostly redundant once the names say it. I will leave it in this pass, though it may be worth trimming later.

Beyond this activity, the constants have to exist where they are referenced: NoPrivilegeDialog needs its privilege kinds and SubtitleSelectTask its action kinds, probably as public static finals. I should also check whether other places still pass 1, 2 or 3 to these two APIs, or compare mediaQuality against -1, so the cleanup does not stop halfway.

A test should pin each new constant to its old value, so a later edit cannot change which dialog or subtitle action fires. It should also run the quality selection with a playlist where no bandwidth is below the measured one and no entry is flagged default. The result should fall through to the URL order and return -1 when every URL is empty, confirming that the unset marker still controls the fallthrough.